In the downloading list, a user can enter edit mode, tick a row, then press 取消 and enter 编辑 again. No row shows as checked at that point, yet pressing 删除 can still act on the row ticked before the cancel. A selection that was cancelled should be forgotten, so that 删除 removes nothing and the download goes on.

The scenario runs from DownloadSelectActivity: choose "1.2 进阶", go to DownloadingActivity, and press downloading_edit_btn to enter edit mode. Pressing item_downloading_btn on the row then ticks it. Pressing the edit button again acts as 取消, and pressing it a third time re-enters 编辑. The concern is that the set of checked items probably survives the cancel while the row views are redrawn unchecked. If so, the model and the UI disagree, and downloading_del would delete something the user can no longer see as selected. I still need to confirm how the activity or its adapter keeps the selection and whether leaving edit mode clears it.

The test should pin down the user-visible promise, not an internal field. After the tick, cancel, re-edit and delete sequence, DownloadModelProvider.loadDownloadById("vid-203.2.10") must still return a record. I call ShadowLooper.idleMainLooper() after each click in DownloadingActivity so that any posted UI work settles before the next step. If the activity already clears the selection when edit mode ends, this test simply locks that behaviour in. If it does not, the fix is to clear the checked set whenever edit mode is cancelled.